When a loaded trip is handled, the stored trip is deleted by its place id rather than by its own id. The wrong record can be removed, or nothing at all. The trip's own id should drive the deletion and appear in the log tag.

In TripLoadCallback, when a non-null trip comes back, the code calls TripDao.getInstance().deleteTrip(trip.getPlaceId()). It then uses hasSameId(trip) to choose between the success and error save messages. Both log calls put trip.getPlaceId() in front of CoreUtils.logTag. A place id and a trip id are different things, so passing the place id probably deletes whichever trip happens to share that number, or misses the intended one. The log entries then point at a place instead of the trip.

The fix is to pass trip.getId() to deleteTrip and to use it in both log tags, so the record acted on and the record logged are the same one. I am keeping the existing order, with deletion before hasSameId, and hasSameId alone still picks the message. This is a narrow correction, not a change to the save-outcome logic. Other callers of deleteTrip still need a look for the same place-id mix-up. A test should use a trip whose id differs from its place id. It should check that deleteTrip receives the trip id and that a trip whose id equals that place id is left untouched.